The member injectors for our fragments and views are typed against the unclear names Ye.a_2 and kf.c_2 instead of the dagger interfaces they act as. That makes them hard to read and does not match how the rest of the DI graph talks about injectors and providers. They should be typed as dagger.MembersInjector and dagger.internal.Provider, with behaviour unchanged.

Today LoyaltyOverviewFragment_MembersInjector implements a_2<LoyaltyOverviewFragment> and holds a c_2<LoyaltyOverviewNavigator> for the navigator. Its constructor and static create factory take that c_2 as well, and create returns an a_2. From how these types are used here and in the sibling injectors, a_2 plays the role of dagger's MembersInjector: the country picker injector overrides injectMembers on it. c_2 plays the role of a Provider: the search and country picker injectors call get() on it. I will retype the interface, the field, the constructor parameter and the return and parameter of create. I will swap the Ye and kf imports for dagger.MembersInjector and dagger.internal.Provider. The field injection itself stays as it is.

The same rename has to land in every other *_MembersInjector, including BootFragment, CompareModalFragment, SearchProductsView and the landing modals. Some of those use fully qualified names instead of imports. Stray // Ye.a_2 override comments should follow the rename too. Callers that build injectors through create probably pass c_2 instances and still need a look, and so do the component classes. A compile of the whole module is the real test. A small test could also check that injectMembers sets loyaltyOverviewNavigator from the provider.